Throughout the app's list screens, toasts are shown by calling ToastUtil.makeText with a bare literal 0 as the duration. That works, but it is a magic number. A reader has to know the Android constants to tell whether 0 means short or long, and lint or code review flags it. The calls should state their intent with the platform's named duration constant. What the user sees must stay exactly as it is: the same messages, shown for the same short duration. The cleanup should apply consistently across every activity that uses this pattern, not just one screen.

In CxkcmxActivity, every toast goes through ToastUtil.makeText(context, message, 0).show(). Each call passes a literal 0 for the duration. The messages cover several cases:
- the "系统错误，请重试!" message when building the request JSON throws a JSONException
- the server's msg when the response code is 0
- the "网络连接异常，请检查！" message when parsing the response fails
- the "数据异常:" message with the exception text when populating the list throws

The same literal shows up in both request paths and in the data-binding catch block.

The behaviour is fine. The readability is not. The duration parameter mirrors Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. A reader can't tell that without looking it up, and static analysis flags raw ints passed where a duration constant is expected. The fix is to write Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The file already imports other android.widget classes, so the new import sits naturally with them. Because LENGTH_SHORT's value is 0, the compiled behaviour is the same and users see toasts for the same duration.

I considered a few alternatives. One is a local constant in each activity, but that only renames the magic number once per file and spreads duplicates around. Another is a ToastUtil overload that takes no duration, or a short-toast helper. That would change the wrapper's API and every caller's shape, which is more than this cleanup calls for. It's also an open question whether ToastUtil does anything else with the duration, and I'd rather not touch its contract. The platform constant is what the parameter is modelled on, so it is the least surprising choice. I am keeping LENGTH_SHORT rather than reconsidering whether some messages deserve LENGTH_LONG. That would be a visible behaviour change and belongs in a separate decision.

There are few edge cases. This only holds if ToastUtil.makeText's third parameter really accepts Android's duration values, so I should confirm its signature accepts an int compatible with Toast's constants. I also need to catch every occurrence in this file, including the ones inside anonymous handler callbacks that use CxkcmxActivity.this as the context. The surrounding logic stays untouched:
- the code-0, negative-code and positive-code branches
- the page decrement on failure
- the dismissprogress calls
- the early returns

The same pattern exists in DefiprovActivity, DefihouseActivity, Lskp_cxActivity and DefidepaActivity, and probably in more activities. Each needs the same import and the same replacement so the codebase stays consistent. A project-wide search for ToastUtil.makeText calls that end in a bare 0 argument is the way to find them. Any file that already imports Toast needs no new import, and I should check for that so I don't add duplicates.

Since the constant's value is identical, there is little a test can catch. The useful check is that the project compiles and lint no longer reports raw duration literals at these sites. Beyond that, a quick manual run of one failure path, such as forcing a response with code 0, should confirm the toast still appears with the server message at the short duration.